After a sync, looking up a subfolder by name in its parent directory can return a different CloudDirectory object from the one the plug-in keeps in its database for that folder's cloud id. Callers then hold two diverging copies of one folder. Listing a folder in its parent should give back the same instance the plug-in keeps for that id, so state stays consistent.

In both CloudDirectory classes, addFile puts the incoming file into the in-memory files list first. Only afterwards, when the file is a CloudDirectory, does it go through findOrSaveDirectory (or the equivalent database check) and swap in the canonical instance. addFile returns that canonical instance, but the list already holds the raw object that came in. So getFile("Docs") on the parent can return an object that is not the one getDirectoryByCloudId gives back. The fix is to do the directory resolution first and add the resolved file to files afterwards. Removing it from syncingSubDirectories with the resolved instance stays as it is. I would rather not replace the list entry after the fact, because moving the add is simpler and keeps one code path. The comment about files added while nothing is loaded belongs with the add, so it moves too. Plain files are not affected.

The test uploads Docs/a.txt, signs in and syncs. It then gets the root directory and asks the database helper for the directory with Docs's cloud id. It asserts that directory is not null and that root.getFile("Docs") is the very same object (assertSame), not just an equal one.